The screen-initialization method in the eSwathu form catches ClassCastException and YailRuntimeError in many small try blocks. The caught exceptions are named e2 through e11, and the numbers mean nothing. A reader has to check each one to see that it is used only inside its own block, which makes the method harder to read and review. I want every caught exception in this method to have one clear, descriptive name. Behaviour must stay exactly the same: the same WrongType messages, argument positions and offending values, and the same handling of runtime errors.

The method walks several Scheme-style lists in turn: the events, the components to create, the global variables, the pending thunks, the components to set up and the components to initialize. Each loop casts the current cell to Pair, and sometimes casts a name to Symbol. Each cast sits in its own try block that turns a ClassCastException into a WrongType. The WrongType carries a procedure label, such as "arg0", "lookup-in-form-environment", "add-to-form-environment" or "add-to-global-var-environment", plus an argument index and the offending object. Around all of this, a catch of YailRuntimeError hands the error to processException, and an outer catch of Throwable rethrows through rethrow$. The catch variables are e2 up to e11, one per handler, in the order they appear.

The numbering adds nothing. Every handler's variable is scoped to its own catch clause and used once, so the numbers suggest a link between handlers that does not exist. They also make a reader wonder whether an e1 exists somewhere, or whether one handler refers to another's exception. A single descriptive name, exception, says what the variable is and works the same in every handler.

I could give each handler its own name, such as castFailure or containerCastFailure. That would be longer and would make each catch look different when they all do the same thing. Java lets sibling catch clauses, and nested ones that are not in scope at the same time, reuse a name. So reusing exception is legal and keeps the handlers uniform.

The one scope question is nesting. The YailRuntimeError handler wraps the loops, but its parameter only exists inside its own catch body, so it cannot clash with the inner handlers. The outer Throwable handler already uses the name undeclared, and I leave it alone. I also need to check that no local variable in the method is already called exception. If one were in scope at a catch site, the compiler would reject the shadowing parameter. The names shown are eventPair, componentPair, containerSymbol, varPair and similar, so probably nothing clashes, but the compiler will settle it.

Nothing else has to change. The WrongType constructor calls keep the same label, index and value. Only the variable passed as the first argument is renamed. processException gets the same object as before. The comments about improper lists, unbound containers and thunk ordering still describe the code correctly. No other file refers to these local names.

Because this is only a rename, the tests should pin down that behaviour is unchanged. First, an improper events list should still raise WrongType with "arg0" and index -2, with the original ClassCastException as its cause. Second, a non-symbol container name should still report "lookup-in-form-environment" with index 0. Third, a YailRuntimeError thrown during initialization should still reach processException. A clean compile is the main check, since renaming catch parameters is the kind of edit where an accidental clash would show up as a compile error.